DefaultProvider is no longer usable as a bare object-style key, so references to it in the play controller's URL lookup no longer resolve. The lookup must use the shared provider instance again, so that the default quality URL is still found.

The play controller's URL lookup walks a `when` over the delegate's feature manager. It checks `HdVideoUrlProviderKey` first, then `DefaultProvider`, and otherwise falls back to `videoPlayData` quality URLs. It passes `DefaultProvider` directly to `hasFeature` and `withFeature`, treating it as a singleton object. That reference has to become the single shared value exposed as `DefaultProvider.instance`.

I switch both calls to that instance, not to a freshly built provider. Feature matching probably relies on equality with the registered key, so a new object would likely never match. The order of checks stays as it is. Other call sites need the same fix. `DefaultControlView` uses `contains` and `withFeature`, and the Java builder compares with `equals`. `NoOpHandler` references in the fragments move to `NoOpHandler.INSTANCE`. A test should register the default provider and confirm that this lookup resolves its URL through `DefaultUrlCallback`.